The layout-node setup code in this file refers to the composition-local setter by a name that the rest of the codebase is moving away from. Other call sites already use NodeSetters.setLocalMap next to setMeasurePolicy and setKeyHash. Here, the Column, Row and Box blocks still use NodeSetters.setLocals. This file should use the same setter name as everywhere else, so NodeSetters keeps one consistent set of member names and callers do not keep a leftover alias alive. The node behaviour must not change.

Each Column, Row and Box block in ContentLambda follows the same sequence. It starts a reusable node, then either creates a new one or reuses the existing one. It then calls ComposeHelpers.setNodeValue for the measure policy and for the current composition-local map. Finally it writes the key hash through UploadNetwork.applyKeyHash, and only does so when inserting or when the remembered value differs. In four places the locals setter is pulled from NodeSetters.setLocals. Sometimes that happens through a local val named setLocals, sometimes inline. Some other files already read NodeSetters.setLocalMap, and the wider effort is probably reducing NodeSetters to one set of names: factory, setMeasurePolicy, setLocalMap and setKeyHash. So the old name here is the odd one out.

The fix is to point all four references at NodeSetters.setLocalMap and leave the local variable name setLocals in place. Renaming the locals would be purely cosmetic and would widen the edit for no gain. I am not going to keep setLocals as a deprecated alias on NodeSetters. Other files are switching over in the same sweep, and an alias would just hide stragglers. Whether setLocals remains defined on NodeSetters still needs a look at that object. If it is removed, the compiler will flag any call site I missed, which is what I want. The order of calls stays exactly as it is: policy, then locals, then key hash. That ordering matters for slot matching between compositions, so I must not disturb it while editing.

Nothing in the logic changes, so the main check is that everything compiles. Beyond that, a test that composes and recomposes one of these lambdas should confirm that each node still receives the composition-local map, and that recomposition reuses the node rather than recreating it.